When an AdMob "APP_INSTALL_AD" has no icon image, the native tile quietly stops rendering. It prints the exception and never calls the native view listener, so the host app waits forever. The tile should report an attach failure here, just as it does for other unusable ads.

Today displayAdMobTileAd in VmaxNativeTile wraps its work in a try. The icon is required: nativeAd.getIcon().getImageView() throws when there is no icon, and control lands in the outer catch. That catch only calls printStackTrace, so onAttachFailed is never called. The other failure paths, such as insufficient elements for Vmax or the "300x300" message for EXPRESS_AD, do tell the listener. I want the catch to behave the same way. When nativeViewListener is non-null, it should cancel rendering with nativeAd.cancelRenderingNativeAd(vmaxAdView) and pass e.getMessage() to onAttachFailed.

One edge case is that a NullPointerException may carry a null message. The test should therefore only assert that failed is non-null, not check its text. I'll fix the method's doc comment and the inline comment near the icon line to match.

In VmaxNativeTileTest I'll attach ad("admob", "APP_INSTALL_AD", "App", "Install") with no icon set, and assert that failed is not null. This needs assertNotNull imported.